The null checks in ScrollRestoreCallback and the result and error consumers call `Intrinsics.d` and `Intrinsics.e`, or helpers like `tpc` and `Checks`. Nobody can tell from those names what is being checked. Each call should state plainly whether it checks a parameter or an expression value, so the code reads clearly and behaves consistently.

In ScrollRestoreCallback, the disposable returned by the subscribe call is passed to `Intrinsics.d(disposable, "it")` before it is tied to the fragment's ON_PAUSE event. The file has no import for `Intrinsics`, so where that name resolves from is unclear and needs a check. Across the consumers, `.e` is always used with a "$result" captured field and `.d` with a lambda value. That pattern suggests they are the parameter check and the expression-value check. I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` here and `checkNotNullParameter` elsewhere, and import it explicitly. I'm not keeping local aliases, because every caller then says the same thing under one known name.

The message strings stay as they are ("it", "$result", "throwable"), and so does the order: the `$result` check, logging, the value check, then posting to `result`. Other files that still call the old helpers probably need the same treatment and need a look. A test should confirm that a null disposable or a null consumer value still fails at the check, with its label, before anything is posted.